CustomShareAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. Nothing checks that the rows are CustomShareHolder or that the data is ShareEnum. A wrong type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler enforces them.

Today CustomShareAdapter is declared against the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) blindly casts the holder to CustomShareHolder and the item to ShareEnum before calling bindShareItem. The raw type hides both contracts, so a mismatch surfaces only at bind time. The other adapters in the project are being moved to parameterized BaseQuickAdapter the same way, for example WeatherAdapter with BaseHolder and CarbonCalendarAdapter with CarbonCalendarRecyHolder. I'll follow that pattern and declare BaseQuickAdapter<ShareEnum, CustomShareHolder>. Then convert takes a CustomShareHolder and a ShareEnum directly.

With the type parameters in place, BRVAH probably builds CustomShareHolder rows itself, but I still need to confirm that CustomShareHolder meets its constructor requirements. The existing casts in convert become redundant. I'll leave them for now to keep the change minimal. Callers that build the adapter or read its data may need generic adjustments, and I'll check them. A test should confirm that a ShareEnum list still renders the right title, color and icon per row. It should also confirm that COPY and SCAN still hide the carbon badge.